The sensor test helpers that give the emulated device its sensors, open a tool screen and feed readings are package-private. Tests in other packages, such as coming checks on sensor accuracy labels, cannot reuse them and would have to copy this setup.

Today `SensorToolsTest` offers two static helpers. `open` registers the requested sensor types with the Robolectric `SensorManager` and then starts the screen the same way the tools list does. `feed` sends a reading to a sensor's listeners a given number of times through the shadow manager. Both have default visibility. The class is public, but code outside its package cannot call these methods. A new `LabelFormatter` in package `unnamed` turns accuracy constants into text such as "Low" or "No contact". Tests that drive a screen and check that text will probably sit outside this package, and they need the same setup.

I could copy the helpers or move them into a separate shared test class. Copying would let two versions of the device setup drift apart. Moving them would be more churn than the need calls for. So I am only making `open` and `feed` `public static`. Their bodies stay the same, and existing callers keep working. The real check belongs in the tests that use the helpers from elsewhere: they should feed readings and then assert the accuracy text the screen shows. I still need to check which packages those callers live in.